On the mobile-number registration screen, tapping the button while offline leaves the "Loading please wait..." progress dialog on screen forever, next to the connection toast. The user is stuck behind it. The dialog should close when there is no network. The number sent for checking should also be the one that was validated.

In the click handler, the input is first checked and put into num. An invalid number shows a toast and returns. After that, mobileNumber is read again from mobileInput.getText(). Then the progress dialog is created with cancelable set to false and shown before the network check. If isNetworkAvailable returns true, loginCheckThread starts and presumably dismisses the dialog through its handler. If it returns false, only a toast appears, and nothing ever dismisses the non-cancelable dialog, so the screen is blocked.

The smallest fix is to dismiss the dialog in the offline branch before the toast. Moving the network check ahead of dialog creation would also work, but it reorders more code. I'll also set mobileNumber from num, so the value used is the one that passed validation rather than a second read that could differ, for example if num was trimmed. I should check how num is derived.

A test should simulate having no network, tap the button, and assert that the dialog is not showing and the toast appears.